The pending-requests response handling is cluttered because it reaches the connection list through the fully qualified outer-instance form. It should use the plain field name so the paging and empty-state logic reads clearly, with no change in behaviour.

Inside the response callback, the code reaches the fragment's connection list through PendingRequestFragment.this.connectionList in three places. The first is the empty-page check that decides whether to show noRequestLayout. The second is where each parsed currentConnection is added. The third is the size printout before pendingAdapter.notifyDataSetChanged(). The same callback already refers to other fragment members such as noRequestLayout, pendingAdapter and swipeRefreshLayout by their bare names, so the qualified form is inconsistent noise rather than a functional need. I plan to switch these three references to plain connectionList.

The one thing that could make this more than cosmetic is shadowing. If the anonymous listener, or a local variable in the enclosing method, declares its own connectionList, the bare name would bind to that instead of the fragment field. I still need to confirm that nothing by that name exists in those scopes. If nothing shadows it, behaviour is unchanged. A check should confirm that an empty first page still shows the no-request layout, and that loaded items still land in the list the adapter displays.